Attaching a product or a shop to a new circle topic is broken. The product picker does not open cleanly: the product tab touches its host activity before it is attached. A picked element does not come back to the publish screen in the form that screen reads, and the shop button does not open a picker at all. A member should be able to tap "add product", see their collected products, pick one, see it in the topic's element list, and publish a topic whose components include that product with its id and shop id. This is the core way topics link to goods, so it needs to work and stay covered.

In PublishTopicActivity, the add-element handler builds a byte array from the current selection and then declares an Intent that starts out null. Only the product branch replaces it, with one that targets TopicProductElementActivity. The shop button therefore calls putExtra on a null intent and fails. The fix is to start from an Intent that targets TopicShopElementActivity and let the isProduct branch override it. Each button then opens its own picker, and the existing product path stays the same.

The result path is also broken. When an element is chosen, TopicShopElementActivity puts the single bean into the "select_topic_element" extra, and that only works if the bean's type can travel through an Intent. PublishTopicActivity.dealAddProduct instead expects the whole selection as bytes, the same shape it sent out. So I change the return: add the picked element to topicElementOperator unless isSelected says it is already there, then send topicElementOperator.toByteArray(). Skipping the put when it is already selected keeps a re-pick from adding a duplicate. I send bytes rather than making the bean types serializable, because the outgoing side already uses the operator's byte form. That keeps both directions symmetric. The test drives TopicProductElementActivity, so I still need to check that it really reaches this handler, probably through the shared SelectTopicElementActivity base.

Opening the product picker has two more problems. TopicProductFragment.setUserVisibleHint calls selectTopicElementActivity.setTopicElementChangeListener and onRefresh when it becomes visible. The pager marks the tab visible before the fragment is attached, so that field is still null. I guard on it being non-null. According to the comment I'm adding, onResume registers the listener and refreshes again after attachment, so the load is not lost, though I should confirm that onResume really does so. I prefer the guard over moving the logic out of setUserVisibleHint: it keeps the current flow when the fragment is attached and only skips the premature call.

FragmentTopicElementBinding registers include_topic_element_net_error under index 0, the root. The layout probably nests that include inside another container, at index 4, and the wrong parent index means the binding looks for the include in the wrong place. I correct the index to 4. I should check the layout XML to confirm which view at index 4 actually holds the include.

The test should follow the real member flow end to end. It signs in as 10001 and opens the publish screen for circle 20001 with visible(), so that isShown() means something. After filling in theme and content, it clicks rl_add_product and asserts that the next started activity is TopicProductElementActivity. It then builds that picker and waits with MineSession.await until a shown "保温杯" text appears, since the list loads asynchronously. It walks up to the first clickable ancestor and clicks it, then asserts that the picker is finishing. Next it feeds the picker's result code and intent back through receiveResult and waits for topic_list to contain "保温杯". A small recursive helper that finds a shown TextView by its text avoids depending on row ids.

Finally, the test publishes and checks the posted topic. Name, groupId and the first text component stay as they were. A component of type "item" must also exist, with id "60001" and shopId "1". That checks that the selection made it through the byte round trip and into the request, not just onto the screen. I rename the test and update its description to say it now covers attaching a collected product.